When the withdrawal option list on the withdrawal screen is reloaded, whether it is the coin-conversion config list or the balance list, the previously chosen option stays selected by position. It can end up pointing at a different item, or at one that no longer exists. After a refresh, no stale choice should remain selected.

Both response handlers refill the list the same way. One takes the conversion configs from `response.getData().records` and the other takes the `ListBack` records. Each calls `balanceList.clear()` and adds the new entries, but it leaves `selectedIndex` alone. That index is a position in the old list. After a refresh it either selects an unrelated entry or reaches past the end when the click code or adapter casts `balanceList.get(selectedIndex)` to `BalanceBean`. The fix I'm going with is to reset `selectedIndex` to -1 right after each `clear()`. I'm not trying to find the old item again in the new data, because these records probably have no stable identity I can rely on. Forcing the user to choose again is simpler and clearer.

I still need to check that every place that reads `selectedIndex` treats -1 as "nothing selected". That includes the adapter highlight and the submit or withdraw path, which should block or prompt rather than index into the list. A test should pick an item, trigger either reload, and then assert that nothing is highlighted and that withdrawing asks for a selection. I'm also tightening the openId comment so it describes the bound state more generally.